Click handling across the app calls the view-click throttling helper through several entry points: `click`, `clicks`, and `setOnClickListener`. I want a single consistently named helper and call form used everywhere, starting with the profile tab tips binder, so click debouncing looks and behaves the same everywhere and is easier to maintain.

Right now `MainProfileTabTipsViewBinder.initClicks()` wires `mTipsIv` through `ViewClicks.click(view, listener)`. Other places use `ViewClicks.clicks(view)` and then chain `subscribe` or `r5`, and at least one binder uses `ViewClicks.setOnClickListener`. Three spellings for the same throttled-click idea is confusing. The utility is being consolidated into `ViewClick`, whose `clicks` method probably comes in two overloads: one that takes a view and a listener directly, and one that returns a chainable observable. So I'll switch the import to `com.galnera.utils.viewclicks.ViewClick` and call `ViewClick.clicks(mTipsIv, v -> onTipsClick(v))`. I'm keeping the lambda and the `PromotionManager` listener registration exactly as they are.

This is a mechanical rename, so the same edit has to go into every caller. That includes the Kotlin holder and the static import `ViewClicks.clicks`. The old class can only be removed once nothing references it. I still need to check that the two-argument `clicks` overload throttles the same way `click` did. A test should confirm that a tap on `mTipsIv` calls `onTipsClick` exactly once and that rapid repeat taps are still debounced.